Robolectric tests in the measurement suites wait for screens, dialogs, pickers and lists with hand-written loops. Each loop runs the main looper in small steps until a wall-clock deadline passes, and when it runs out it fails with its own message, or with none at all. Every test does this a little differently, and the one helper that waits properly lives privately in the twelve-lead test. I want one shared way to wait for a condition while the looper's clock advances, with a clear failure message, that all the Measure-based tests can call.

Today Measure's pickDate, select and answer each spin their own loop. They check System.currentTimeMillis against AppRun.PATIENCE, call run(50) between checks, and then throw or assert by hand. pickDate asserts "no date picker" with assertNotNull. select and answer throw AssertionError with "no select dialog with …" and "no dialog with …". The tests that use Measure copy the same pattern inline: the XT day records, the XT table row, the XY record deletion, the trend chart values and the single-lead report intent. Meanwhile TwelveLeadJobsTest already has a tidy awaitOnClock. It wraps AppRun.await and runs Measure.run(20) before each condition check, because the capture's handlers post with delays. But it is package-private static in that test class, so nobody else can use it.

The fix is to move that helper into Measure as a public awaitOnClock(String, Callable<Boolean>). It should do the same thing: ask AppRun.await, and inside the condition advance the looper with run(20) before calling the caller's check. TwelveLeadJobsTest then calls Measure.awaitOnClock, and its local copy and the Callable import go away. Measure gains the Callable import instead. I'll build on AppRun.await rather than write yet another loop. That way the timeout and the failure message come from one place, and each caller only has to describe what it is waiting for. This also removes the drift in step sizes (50, 200) across the callers.

A lambda can't assign to locals, so the waits that need to capture a result use one-element arrays. pickDate does this with asked[0]. select keeps the list and position. answer keeps the found view. SingleLeadRecordTest keeps reports[0]. Then the action happens after the wait rather than inside it. That ordering matters: tapping a row or a button inside the condition would mean acting in the middle of polling. Doing it after keeps the condition free of side effects beyond the capture. In select and answer I'll also pull the walk over DialogFragment views into a private dialogViews(activity). dialogTexts can reuse it, returning null when there are none and otherwise the texts of the first one. That keeps its old behaviour of reporting the first dialog that has a view.

Edge cases. select previously tapped the first match it met, and that ordering holds because the lambda returns at the first match. In the XT day list, the loop used to leave day possibly null and then dereference it. Now the wait asserts a non-empty list with children, and the list is fetched again afterwards. For the XT table row the condition reads AppRun.texts fresh each time, and shown is taken once after the wait, so the later assertions see the settled screen. In the trend test the set is cleared and refilled on each check, just as before. RemindDrugTest drives AppRun.idle rather than the Measure looper, so plain AppRun.await fits it without the clock step. I should still check that AppRun.await's own pacing is enough there.

The signatures of select and answer widen from InterruptedException to Exception, because Callable.call throws Exception. Any caller that only declared InterruptedException will need a look. Other Measure-based tests not in this set that still use hand-rolled loops should probably move over too.

For verification, the existing suites are the test. XtJobs, XyJobs, Trend, SingleLeadRecord, TwelveLeadJobs and RemindDrug must still pass. The point to pin down is that a missing dialog or picker fails with a message naming what was awaited, instead of a bare assertion or a null dereference.